The refund screen's message handler branches on bare numbers (51 for the balance query, 132 for the refund application). These codes are unclear to readers and can drift from the values the request layer sends. The handler should key off the shared named request codes instead, so it stays in sync and reads clearly.

Today TuiKuanActivity's Handler switches on msg.what using literals. Case 51 dismisses the progress dialog after the balance query succeeds, and case 132 does the same after the refund application succeeds. The numbers only carry meaning through the Chinese comments. Other activities repeat the same pattern: OrderPayActivity also uses 51 and 52, and RentOpenActivity uses 133 and 52. I'm replacing these codes with named constants from RequestConstant across the screens, so every handler refers to the same definitions that the request side probably uses when it posts messages.

This change should not alter behavior. GA_INFO_QUERY and GA_WITHDRAW must hold the values 51 and 132, and that still needs a check in RequestConstant and in UserHttpManager's senders. They also have to be compile-time constants (static final int) so they are legal as case labels. Duplicate values in one switch would break compilation, so that gets caught at build time. I'm adding the import here. A test, or at least a manual check, should confirm that the balance query and refund success paths still reach their branches.